The schedule screens tell their list rows apart with bare integers. Line rows are 1, recent lines 2, stops 3, recent stops 4, recent localities 6, section titles 10, and loading, error, search and empty-search placeholders 12 to 15. These numbers are repeated across fragments, filters, delegates, view holders and the recent-items manager, with nothing tying them together. One mistyped or drifting value silently sends a row to the wrong delegate. Each row kind should have a single named meaning shared everywhere, and behaviour should stay exactly as it is today.

In the lines fragment, the four state lists wrap a LinesAdapterItem built with 12, 13, 14 or 15. showLines maps each Line to an item of type 1. The matching delegates decide what to draw by comparing against those same literals. LinesDelegate accepts 1 or 2, ScheduleTitleSectionDelegate accepts 10, and the stop and locality view holders show their menu only for 4 and 6. The agreement between the side that creates an item and the side that checks it lives only in the programmer's head, which is the weakness I want to remove.

I'm putting named constants on ScheduleAdapterItem in the schedules base package, since every adapter item kind already relates to it. The other options are a separate enum, or constants on each subclass. An enum would mean changing the constructors of LinesAdapterItem, StopsAdapterItem and LocalitiesAdapterItem and every comparison of the type field. Constants on each subclass would scatter the shared numbering again. Integer constants keep the current type field and its values, so nothing changes at runtime. The values must match the old literals exactly, because the loading, error and empty-search delegates probably still need to be checked for any raw numbers of their own.

Each use site then needs the import and the constant: this fragment, StopsFragment, LinesFilter, LinesDelegate, RecentItemsManager, and the view holders and delegates. I still need to look for literal types I haven't found yet, and at the code behind LinesFilter's itemsSrc. A test should check that each constant keeps its old value and that each delegate's isForViewType still claims the same items as before.